Placing a capsule station by clicking a block that placement replaces in place finds the wrong position afterwards, so the new station's tile entity is not the one set up. The station should be configured correctly wherever it is placed.

Right now func_77648_a calls the parent placement first and only then reads the block id at the clicked x, y, z. It uses that id to work out the station's position again the way placement did. If the clicked block is Block.field_72037_aS, the code treats the click as placing into that spot. Otherwise it shifts the position by the side, and side 1 moves it up by one. When the click lands on field_72037_aS, the parent has already put the station at that very spot. So the later read returns the station's id, the check fails, and the position is shifted off the new block. The tile entity lookup then misses.

The fix is to read the clicked block's id before calling super, so the position logic sees what placement saw. Clicks on ordinary blocks behave as before, because the clicked block is unchanged by placing beside it. A test should place the item onto a field_72037_aS block and onto a normal block's top face, and check that the tile entity found is the new station in both cases.